The hotel poll API, along with many other service interfaces, declares its return type with an unclear name, D_2, imported from io.reactivex.rxjava3.core. That name is hard to read and doesn't say what it is. These interfaces should use RxJava's standard Single type, so callers and readers can understand and use them in the usual way.

Right now HotelPollApi.poll takes an IrisHotelSearchRequest and returns D_2<IrisHotelSearchResponse>, with D_2 imported from the RxJava 3 core package. The name is opaque. It is used just like Single, one response per POST to the poll endpoint, yet nothing in the name says that. The same pattern runs through the subscription service, the user profile extras API, UrlHelper, the nearby cities and airports services, hotel photos and filter selection. So this is a repo-wide rename, not a local fix. I'll switch the import and the declared return type to io.reactivex.rxjava3.core.Single.

I could add a typealias so D_2 keeps compiling, but that just keeps the unclear name alive. I'd rather replace it everywhere. The annotations, headers, endpoint path and request body stay exactly as they are, so runtime behaviour shouldn't change as long as the Retrofit RxJava3 adapter already handles Single. I should still check that. Any implementations, fakes and callers that name D_2 have to be updated too. A compile across all modules is the main check. A test that mocks the server and checks that poll emits one response, or one error, would pin down the behaviour.